On the "my replies" thread list, a first-page load can fail. The server may return an error, or the response may not parse into a thread list. When that happens, the screen can stay on the loading spinner with nothing to tap. It should show the load-failure view instead so the user knows what happened and can retry. Later failed pages should not disturb rows already shown.

In getData, the activity treats any response whose "ret" is 0 as success. It assigns ThreadDao.GetForumThreadList(tj) to mTempList and sends mLoadStatus to the handler. If parsing returns null, the success branch probably runs against a null list. Case 0 of the handler only removes the footer and calls onLoad(), and it never touches listLoading or loadFaillayout. So on the very first load, when mAdapter is still null, the spinner stays visible forever and there is no way to retry.

I'll route a null mTempList to message 0, the same path as a non-zero "ret". In case 0, when mAdapter is null (nothing has been displayed yet), I'll hide listLoading and show loadFaillayout. When mAdapter already exists, the list stays as it is, so a failed refresh or later page keeps the rows already on screen.

I'll also cast the null body to JSONObject in the JsonObjectRequest constructor so the call resolves to one overload without ambiguity. MyThreadPostActivity gets the identical treatment.

A test should check two things. First, a ret-0 response that fails to parse on the first load leaves the fail layout visible and the spinner gone. Second, the same failure after data is loaded leaves the list unchanged.